The storage card model reports SD card events to its handler using bare integer message codes: 2060, 2061, 2062 and 2063, each with 0 or 1 for success or failure. Nothing in the code says which number means what. A reader has to work it out from the comments or from the receiving side, and a typo would silently send the wrong message. I'd like these calls to say what they mean, as other camera models in the project are doing in the same cleanup. Every message code, success/failure flag and payload the UI receives must stay exactly as it is today.

In its notify handling, the storage card model switches on the action and then on `model.getStatus()`. Status 1 is success and status 2 is failure. Each branch posts a message through `MessageFactory.createMessage` with a literal `what` and a literal `arg1`. Format results go out as 2063 and format progress as 2062. The branch before `SDCARD_STATUS` uses 2060, and `SDCARD_STATUS` itself uses 2061. Success carries arg1 0 and failure carries arg1 1. The payload is `model.getObj()`, `model.getErrorMsg()` or nothing (format success sends none), depending on the branch.

The problem is readability and fragility, not behaviour. The same numbers are shared with other camera models and with whatever presenter or view decodes them, so they should come from one named place. I'll use `MSG_SD_FORMAT`, `MSG_SD_FROMAT_PERCENT_UPDATE`, `MSG_SD_STATUS` and `MSG_SDCARD_STATUS`, plus `ARG1_OPERATE_SUCCESS` and `ARG1_OPERATE_FAIL`. Those are probably the same constants the other models are switching to. I could declare new private constants in this class, but that would just create a second copy that can drift. The spelling "FROMAT" in the progress constant's name is odd. I'll keep it as the name everything else refers to rather than fix it here, because renaming would ripple into every user.

The main risk is a silent mismatch. Before I touch anything, I need to check where these constants are declared and confirm they resolve to exactly 2060–2063, 0 and 1, paired the way the current literals are. It is easy to mix up 2060 and 2061, since both are "status" messages. I keep payloads unchanged, including the `SDCARD_STATUS` failure branch, which sends `getObj()` rather than an error message. Any change to that belongs in its own separate change. The handler side that switches on these codes should probably move to the same names too. That code still needs a look.

A test should drive each action with status 1 and status 2, capture the handler message, and assert that `what`, `arg1` and `obj` equal the values produced today. That pins the refactor to zero behavioural change. It would also catch a constant whose value differs from the literal it replaced.